Tidy up the window tiling code in WindowMenu without changing its behaviour. Both public tile entry points keep the desktop bounds in a throwaway local, and the row calculation carries a redundant cast. The cleanup matches a wider pass removing needless temporaries and casts elsewhere.

Both public tile methods take a JDesktopPane, read its frames and return early when there are none. Each then stores desktopPane.getBounds() in a final Rectangle named dBounds only to pass it straight to the private tile(JInternalFrame[], Rectangle). That local adds nothing, so I pass the call result directly. In the private method, rows is computed as the ceiling of frames.length divided by cols, with both operands cast to double. Once the numerator is a double, the int divisor is widened automatically, so the second cast is noise.

Neither edit changes the arithmetic. The ceiling, cols from the floor of the square root, and the lastRow logic all stay the same, so the layouts the existing comments describe, such as the 2x2 grid for four frames, should come out identical. A test that pins down the frame bounds for a few frame counts, like 4 and 5, against a fixed desktop size would confirm nothing moved.